The database helper offers two ways to read the same thing: the profile and the full swap list can each be read either as a property or by calling a function. Screens, the check-in flow and the reminder code mix both forms. Readers cannot tell which one is canonical, and the property form looks like a cheap field read even though it queries the database every time. I want one way to read each of these, used the same way everywhere, with the app's behaviour unchanged.

Today `DbHelper` exposes `profile` and `allSwaps` as read-only properties whose getters simply forward to `getProfile()` and `getAllSwaps()`. Because a Kotlin property named `profile` would otherwise produce a JVM getter that clashes with the existing `getProfile()` function, both properties carry `@get:JvmName` annotations with the unclear names `currentProfile` and `swapList`. The calendar screen reads `db.profile` in every entry-button handler, in the status refresh, in `showTypeDialog`, `openEntry`, `loadCalendar` and the shift-sheet path, and reads `db.allSwaps` when building the swap-date set.

The problem is that there is one data source and two spellings for it. The property form is the worse one. Each access of `db.profile` runs a `SELECT` on the profile table, but at the call site it looks like a cached field. In the check-in activity, `db.profile` appears several times across a single flow, and that hides how often the table is queried. The JvmName workaround exists only to let both forms live side by side, and it gives any non-Kotlin caller a second pair of names to learn.

I could go the other way: keep the properties, delete the functions, and drop the JvmName annotations, since the getters would then compile to `getProfile()`/`getAllSwaps()` naturally. I prefer to keep the explicit functions. They are where the query logic already lives, and the call syntax honestly signals that work is being done. Removing the two aliases from `DbHelper` is the smallest change that leaves one canonical entry point each.

Once the aliases go, every caller has to switch or it stops compiling. In this fragment that means each `(activity as MainActivity).db.profile` becomes `db.getProfile()`, and `db.allSwaps` in `loadCalendar` becomes `db.getAllSwaps()`. Elsewhere, `ReminderReceiver`, `ReminderHelper.isTomorrowDuty` and the `CheckinActivity` sites (the onCreate guard, both replace-button handlers and `saveAndSuccess`) need the same treatment. I still need to search the project for any remaining `.profile`/`.allSwaps` reads on a `DbHelper`, and for Java calls to `currentProfile()` or `swapList()`. I must not touch `profile.name`, `profile.fixedStation` and similar, which are fields on `Profile` itself, not on the helper.

Behaviour should be identical, because the old getters only delegated. Null handling is unchanged: a missing row still yields null, so the guards that show `R.string.settings_need` and call `goToSettings()` still fire, and `loadCalendar` still falls back to an empty start string. Each call still queries the database, so this step does not reduce the query count; it only makes it visible. I will leave caching out of this change, though the repeated reads in `CheckinActivity` are an obvious follow-up. The unsafe `activity as MainActivity` cast stays as it is and is outside this task.

For tests, the main guarantee is that the project compiles with the aliases gone and no caller is left behind. Beyond that, a test should pin down that with no profile row, or one with an empty name, tapping a calendar entry button shows the settings toast and routes to settings. It should also check that `isTomorrowDuty` returns false and the receiver posts nothing but re-schedules. Finally, it should check that stored swap records still show up as marked dates in the calendar adapter for the visible month.